The goods share screen loads the product picture and the user's avatar through Glide calls with unclear single-letter names. These probably don't match the Glide API that the rest of the app is moving to. The screen should use the named calls for the rounded-corner transform and the error drawables, so both images still load with their fallbacks.

In bindViews, the goods image is loaded through CommonUtils.to800ImageUrl. It gets a RoundedCornersTransformation with radius 20, margin 0 and CornerType.TOP through an `.a(...)` call, then `.a(1000)`, then `.e(R.drawable.img_goodszanwei_z)`. The avatar from App.getInstance().getFaceImg() uses `.e(R.drawable.img_touxiang_zanwei)`. The other screens being touched, such as RecHZhauntiAdapter and NewGoodsDetailActivity, already move to bitmapTransform, error, with, load and into. So I'm mapping the transform call here to bitmapTransform and both `.e` calls to error. I keep the same arguments and drawables, and I keep `.into(...)` on binding.goodsImage and binding.userImage.

I'm leaving `.a(1000)` alone for now. Its meaning is unclear, and YorFShareActivity keeps the same call in its matching chain, so it still needs a look before I rename it. The user-name truncation below is untouched.

A check should confirm that the goods image shows rounded top corners. It should also confirm that a failed load falls back to img_goodszanwei_z for the goods image and img_touxiang_zanwei for the avatar.